Screens that finish with "refresh needed" and the job details screen that reacts to them each use a bare 123 as the result code. Nothing ties the two sides together, so they can drift apart silently. I want one shared, named value that both sides use, with no change to behaviour.

Right now ResumeSucceedActivity builds an Intent with "refresh" set to true and calls setResult with a hard-coded 123 before finishing. CommunicateNextActivity does the same. On the receiving side, HomeJobDetailsActivity's onActivityResult only reloads from page 1 when requestCode is 1, resultCode is 123, and the "refresh" extra is true. The contract between these screens is just a repeated literal. If someone changes one side, the refresh quietly stops happening.

I'll point all three sites at a shared constant in URLConstant, URLConstant.INTENTSUCCEED. That class is probably the existing home for app-wide constants, so it saves creating a new holder. Its value must stay 123 so nothing else that still compares against 123 breaks, and I should grep for other uses of 123 as a result code. The requestCode 1 check and the "refresh" extra stay as they are. A test should pin down that finishing either screen yields a result the details screen treats as a refresh.